The poster and response model classes each call their own helpers for hash folding and toString building. QRCodeElement uses HashCombiner and PathUtils, while sibling classes use HashUtils, HashUtil.addHash, HashUtil.combine and PathUtils variants for the same jobs. Move QRCodeElement onto the shared helpers so every model does this one way, while hashCode values and toString output stay exactly as they are.

QRCodeElement.hashCode folds location into type.hashCode() * 31 through HashCombiner.combine with multiplier 31, then adds url.hashCode(). toString builds "QRCodeElement(type=…, location=…, url=" and hands the builder, url and ")" to PathUtils.appendToString. The related classes are moving to HashUtil.combineHash and StringAppender.kindaRetrieveBatteryLevel, so I'm switching this file to match. That is better than keeping the old helpers, which would leave two near-identical utility sets in use. The name kindaRetrieveBatteryLevel is unclear for something that appends to a builder, but it is the shared entry point the other models call, so I'm using it as it is.

The Intrinsics import stays. The arguments keep their order: value, running hash, 31. I'm assuming combineHash folds the same way HashCombiner.combine does; I still need to check that, along with how both treat a null list. A test should pin hashCode for a fixed element to its current value, confirm that equal elements hash equally, and compare the full toString string.